In the pre-market/after-hours price display of the US option detail view, two local variables use snake_case names (change_str, change_rate_str). That breaks the project's Java camelCase naming convention and will likely be flagged by lint or code review. They should be renamed to camelCase, with the displayed text and behaviour left exactly as they are.

The block in UsOptionDetailBeforeAfterView computes the change as the difference between valueToShow and realClosePrice. It formats that with QuoteCenterUtils.formatPriceChange, using the decimal places from getPriceDecimal. It formats the rate with formatChangeRate from DecimalMath.divide of the change by realClosePrice. It then concatenates the price, the change and the parenthesised rate into priceChangeChangeRateStr. The only problem is that the two intermediates are named in snake_case, which clashes with the camelCase used around them, such as priceChangeChangeRateStr and valueToShow.

I'll rename them to changeText and changeRateText. These read naturally and say they are display strings. Both are local to this block, so the only other spots to update are their uses in the concatenation. The formatting calls, the two-space separators and the parentheses stay as they are, so the output string doesn't change. A behavioural test isn't really needed. At most, an existing display test should still show the same combined price, change and rate text.